The lazily initialised fields in ReceiptFormFragment are declared with an unclear type, getCenter, so nobody reading the class can tell that they are deferred values. This covers the view model and the argument holders for validation, receipt, card id, image id and program id. Other fragments and activities in the app have the same problem. These fields should be declared with the standard Kotlin lazy type so their meaning is obvious. Initialisation behaviour must stay exactly the same.

Every one of these fields is a lazy holder. The viewModel field is built by getCenterY.onMessageChannelReady with getFinalX.SYNCHRONIZED and a ReceiptFormFragment$viewModel$2 initializer. The argument fields come from getCenterY.extraCallback wrapping a calcCartesianPosition that reads a bundle key such as "EXTRA_VALIDATION", "EXTRA_RECEIPT", "EXTRA_CARD_ID" or "EXTRA_IMAGE_ID". A synchronized-mode factory returning a deferred value is plainly what kotlin.Lazy is. Declaring the fields as getCenter hides that, and it probably pushes call sites into casting.

My plan is to import kotlin.Lazy and change only the declared type of each field. I am leaving the factories, initializers and bundle keys as they are. That keeps the change small and avoids any chance of altering initialisation order or thread-safety. Rewriting the initializers as well would be a larger and riskier step, so I am not taking it. Lazy is a raw type here, which matches the previous untyped declaration. Adding generic parameters can come later once the value types are confirmed.

The same replacement applies to StampsPrizesFragment, MapFragment, GiftCardDetailFragment, ReceiveGiftCardFragment, TpayFragment, TpayWaitingFragment, AvailableProgramsActivity, VisaAddCardActivity, PhoneVerificationFragment and DiscountFilterFragment. In PhoneVerificationFragment the explicit o.getCenter import has to go. Before this builds, I still need to confirm that getCenterY.onMessageChannelReady and extraCallback return something assignable to kotlin.Lazy. I also need to check that the getValue calls on these fields still resolve. A test should open the receipt form with arguments set and confirm each holder yields the same values as before. It should also confirm each yields null when no arguments are set, and that the view model resolves once per fragment.